The staff bookstore screen calls its banner, top bar, display helper and even its own fragment context through one- and two-letter names like `r`, `p`, `j`, `u`, `n`, `R`, `W`, `M` and `f.d`. Nobody can tell what these calls do, and they probably don't resolve against the banner and QMUI libraries as the project declares them. The screen should call these libraries by their public, documented names, as the neighbouring study screens are doing. Its behaviour should stay the same: looping banner, indicators, the "职工书屋" title, the "查找书籍" button and the two-row book groups.

Right now `initBanner` passes an anonymous creator of type `a` to `convenientBanner.r`, with a holder typed `b<Any>`. It then calls `p` with two indicator drawables, `j(true)`, `u(5000)` and `n { }`. In `onSupportVisible` the top bar gets `R()`, `W("职工书屋")` and `M("查找书籍", 0)`. The two group builders size their rows with `f.d(act, 100)` and `f.d(act, 10)` and inflate with `LayoutInflater.from(j())`. None of these names says what it does. `j` is the worst case: on the banner it toggles looping, and on the fragment it returns a context. These names probably don't match what the ConvenientBanner and QMUI artifacts expose, so the file is fragile to build and hard to review.

The fix is to spell every call the way the libraries document it. The creator and holder become `CBViewHolderCreator` and `Holder<Any>`. The banner calls become `setPages`, `setPageIndicator`, `setCanLoop`, `startTurning` and `setOnItemClickListener`. The top bar calls become `removeAllRightViews`, `setTitle` and `addRightTextButton`. The size conversions become `QMUIDisplayHelper.dp2px`, and the fragment context comes from `requireContext()`. I'm keeping every argument as it is: the 5000 ms turn interval, the two indicator drawables, the 100 and 10 dp sizes, the title text, and the right button with id 0.

I could write a local display helper or wrap the banner in a small helper class. I'm not doing that. The sibling `SkillTrainingFragment` is moving from its own `DisplayHelper` to `QMUIDisplayHelper.dp2px`, and from `ToastUtils.V` to `ToastUtils.showShort`. Using the same library names here keeps one convention across the study screens. Another layer would only hide the calls again.

A few behaviours need care. `updateBanner` clears `homeBanner` and refills it in place, because the banner holds that exact list from `setPages`. It then sets looping only when there is more than one item and calls `notifyDataSetChanged`. Renaming must not turn this into a reassignment. `requireContext()` throws when the fragment is detached, which makes it stricter than a context getter that may return null. The group builders run from presenter callbacks, so I should check whether those callbacks can arrive after detach. The `act as StudyActivity` cast stays unchanged, and so does its documented assumption about the host. The banner click listener stays a deliberate no-op. Both group builders still take at most two rows and show only the first of any comma-separated image URLs.

Beyond this file, other screens that use the same short names need the same treatment, probably including more fragments and activities. The new `FollowActivity` already uses `addRightTextButton`, and the new `SkillTrainingTagsActivity` already uses `QMUIDisplayHelper.dp2px` and `ToastUtils.showShort`. The imports must point at the real packages, `com.bigkoo.convenientbanner.holder` and `com.qmuiteam.qmui.util`. I should also check that the build actually depends on those artifacts in versions that expose these methods.

A test should first pin down that the module compiles against the declared libraries. It should check that the banner shows its pages, loops and turns only when there is more than one banner, and shows the white and gray indicators. It should check that the top bar on this fragment reads "职工书屋" and that "查找书籍" opens `BookStoreSearchActivity`. Finally, each group should show at most two items, each 100 dp tall with a 10 dp top margin.